The profile settings screen uses named arguments when it loads artists for a genre and when it posts the user's chosen artists. Those names no longer match the repository's parameters, so the code fails to build. Update the calls so the screen compiles and behaves as before.

In ProfileSettingsViewModel, two resettableLazy properties call artistsRepository with named arguments. artistByGenre calls getAllArtists with artistByGenreId = artistByGenreId, and postUserArtists calls postUserArtists with userId and preselectedArtists = preselectedArtists. The repository signatures have probably been renamed to genre and selectedArtistsIds. Kotlin resolves named arguments against the callee's parameter names, so the old names stop compiling even though the values still fit.

I'll keep the named style, because it documents what each value means. I'll change only the keywords, to genre and selectedArtistsIds, and keep passing the view model's existing artistByGenreId and preselectedArtists fields. Switching to positional arguments would also compile, but it could silently swap values if the parameter order changes again. I should check other callers of these repository methods for the same stale names. A test should confirm that the genre id and the selected artist ids reach the repository unchanged.